The ticket queue test for the "senhas" player checks that calling a ticket updates the vertical panel: the three ticket numbers, the counter number and the alert background colour. It does not check that the call sound plays. If the chime stopped playing, people in the waiting room would miss their turn, and the suite would still pass. The test should also confirm that the "appointed" sound was played when the ticket was called. It should stay readable, without fully qualified helper calls repeated inline.

In the SenhasTest scenario that calls ticket A2, the test already checks several things. It looks at the guichê label visibility, the "A2 A1 A0" sequence across the three vertical senha fields, and the guichê "3". It also checks that _viewSenhasLateral takes the bgSenhasAlert colour and then waits out the alert. Nothing checks sound, yet the audible call is probably the most important feedback for a queue display. The main activity keeps a senhasController, which the restart test already reads by reflection. That controller probably owns a SoundPool field named soundPool, and I still need to confirm the exact name before relying on it.

I add the assertion right after the counter check and before the colour check. At that point the call has just been processed. I pull the SoundPool out of the controller with ReflectionHelpers.getField and ask Robolectric's shadow whether R.raw.appointed was played. This checks the actual playback request instead of some side flag, and it adds no test-only accessor to production code. wasResourcePlayed keys on the resource id, so the check holds even though the test never learns the load or stream ids. If the controller loaded the sound under a different resource, or played it with a delay after this point, the assertion would fail. That is the behaviour I want pinned down.

This needs imports for android.media.SoundPool and org.robolectric.util.ReflectionHelpers. Since the class is now imported, I replace the two fully qualified ReflectionHelpers calls in the web server restart test with the short form, so the file stays consistent. That restart test still asserts that the controller instance changes after the restart.